When cropping an image for an effect preview in the collage screen, the crop box does not match the preview cell's shape and often comes out wrong or degenerate. Restoring a saved collage should also build its view before the opacity and frame settings are applied to it.

In the effect-crop branch, I compute previewWidth as collageView.gridWidth/4 and previewHeight as gridHeight. Then I take ratio as their integer quotient and pass ratio and 1 as the aspect pair to startCrop. Integer division truncates. Whenever the cell is narrower than it is tall, the ratio becomes 0, and any non-integer shape loses its fraction. I will pass previewWidth and previewHeight directly as the aspect values. The crop then keeps the exact proportions, and startCrop already receives the same numbers as output size. I will drop the ratio variable entirely. A test should check that the aspect values given to the cropper equal the cell's dimensions for both tall and wide cells.

In the restore path, createCollageView(collageInfo, bufferData, 0) runs only after the block that sets up the opacity range and frame index. That block probably touches collageView or its shapes, so it would act on a stale or null view. I will move the create call to just after bufferData is read and before that setup, and leave collageView.imageReady = true where it is. I still need to check whether setupFrameSeek or other callers rely on the old order.